Several comments in the API implementation class name methods that do not match what the code calls. The "channel", "useract", "accountact" and "location" endpoints each serve more than one method that differ only by body or action code. The comments that explain those differences refer to names like uploadBookmarks, fetchReadStatus, saveReadRecord, removeFromShelf, updateBookmark, updateReadProgress, reportEvent and deleteBook, which read like names from a bookshelf app. A reader can't use these notes to find the sibling request. The comments should name the real methods, so the action-code map can be trusted when the server is replaced or tested.

The class routes many calls through a few shared endpoints and tells them apart by body fields. fetchChannels sends needcatlist alone. Another call sends channel_list. Two more send channel_id with action 2 or action 1. postUserActionWithDuration posts to "useract" with codes 7, 4, 5 and 8. requestSubscribe shares "accountact" with a caller-driven variant. getCurrentCity uses action 1 on "location", and a sibling uses action 2. The comments at each of these sites exist to say which other method shares the endpoint, but the names they give don't match this API. uploadBookmarks should clearly be uploadChannels, since the new ApiServiceTest calls api.uploadChannels to send the edited channel list.

The code itself isn't wrong. The request bodies and action codes stay as they are. Only the documentation misleads. I'll rewrite each reference to the method that really sends that body. The channel_list sender is uploadChannels. The action-2 and action-1 channel_id calls are subscribeChannel and loadChannelInfo. The useract codes map to reportNotInterested (7), reportUncollect (4), reportShare (5) and reportReadDuration (8). The variable-action "accountact" call is requestSubscribeAction, and the action-2 "location" call is switchCity. Before I commit these names I need to open each of those methods and confirm it passes the code I'm pairing it with. A wrong mapping would be worse than the current obviously-foreign names. I'd rather fix the names than delete the comments, because the action codes are the only thing separating these requests, and a future reader needs that map.

The comment inside the action-2 builder also has to name loadChannelInfo as the action-1 sibling. It must stay consistent with the fetchChannels comment, which lists both. The requestSubscribe comment gets reflowed so it still reads as one sentence about the fixed action 1 and parsing result.account_info.

No behaviour changes, so there is nothing new to assert from the comments alone. The tests that pin this area down are the ApiServiceTest cases that exercise each ApiService call against the replacement server. For example, channelListIsFetchedAndEditedListComesBack round-trips fetchChannels and uploadChannels. Those cases should keep passing unchanged, which confirms that the bodies the comments describe are still what gets sent.